Across the order-detail and related activities, code often makes a local variable that is used once on the very next line: an Intent read from getIntent(), a Gson instance, a TimerTask handed to schedule. This clutter makes the detail screens harder to read. The one-line uses should be written inline so the code is tidier, and the behaviour must stay exactly as it is.

In OrderDetailActivity, getData() puts getIntent() in a local Intent only to read ORDER_ID into the static order_id. onResponse makes a Gson local only to parse into orderDetailBeans. The timer code makes a FormatTimeTask local only to pass it to msgtimer.schedule with a 1000 ms delay and a 1000 ms period. None of these locals is reused, so each can go inline. The same pattern shows up in the parity, group, slash, determine and main activities, so I'll apply one treatment to all of them. I considered caching one shared Gson field. I'm keeping a fresh instance per call, because that is a pure rewrite with no change to lifetime or thread use.

Evaluation order has to stay the same. order_id is still read from the launching intent on every refresh. The old timer is still cancelled before the new Timer is made. The task is still a new instance each time, which matters because a TimerTask can't be scheduled twice. The success check on "00000" is untouched. No new behaviour needs tests. The existing checks should still hold: refresh reloads with the current order_id, and the countdown first ticks after one second.